Instrumented tests that drive the app through its own buttons cannot press them yet. These buttons are drawn KView buttons, not standard Android views with accessible text or semantics, so a test cannot find one by its label. The partner tests, for example the Medipro one that presses "Continue", need a helper that finds a drawn button by its text and clicks it.

This test-support file already has helpers for Compose semantics. It walks semanticsRoots and finds a node with SetText in order to type text. Nothing in it handles the app's own buttons. Those are rendered through DrawingView, so the label is not in a TextView and not in the semantics tree. To find one by label I walk the decorView hierarchy recursively and, for each View, look at kViewOrNull. If that is a DrawingView, I take its drawing. The drawing is probably an inner object of the Button, so I read its enclosing instance through the synthetic this$0 field by reflection and compare Button.label.get() with the wanted text.

Reflection is fragile, but I would rather not change the library's Button just to expose a hook for tests. Edge cases: views with no KView, drawings that are not inner classes, and non-Button outers all need to return null and not throw. The `!!` in clickButton is deliberate, so a missing button fails the test loudly. A test such as MediproTest should show that clicking Continue hides the presentation header and records the onboarding as seen.